The rank search test does not run the app the way a user does. It builds its own session, database and HTTP client on a bare Application, then opens the search screen from a hand-built intent with guessed extras. So it never checks that the red boat rank board loads, that its search button leads to the search screen, or that promoting a column reaches the server. It also only checks that the keyword was sent, not that the results are filtered. I want these covered through the real app start and the real links, so that broken wiring or routing makes the test fail.

Right now setUp starts a fresh StubServer and creates an account and a session. It initialises DensityUtils, DaoManager and UserSessionManager by hand, and gives HttpManager an OkHttp interceptor. That interceptor adds the session header and records the `keyword` query of `/api/columns/qhh_ranks` calls. The single test builds a RankSearchActivity from a `zjxw://daily/sail/search` intent with `rank_time` and `type_id` set to 1, types "城市", and polls the main looper for up to 50 rounds of 100 ms. It then asserts that the keyword list contains "城市" and that "城市观察" shows up. None of the app's own startup, routing or rank board code runs, so the test only proves that RankSearchActivity can work when someone else does the setup for it.

I want the test to run on the real application, lazily loaded, and to take the server from AppStart.server() instead of building one. The app then creates its own account and session. That happens asynchronously, so every entry point first waits until `server.state().accounts` is non-empty. Because the app now owns the HTTP client, the request-capturing interceptor has no place to live. So I check outcomes on the server state and on the screen instead of recording requests. That is the stronger check anyway. The search test asserts that "城市观察" appears and that "教育观察" does not. That shows the results are really filtered, not just that a keyword went out.

Navigation should go through the real routes. I use Nav.fromContext(app).toPath on `/native/column_rank.html?category_id=1`, take the next started activity from the application shadow, and build RankActivity from that intent. The search test then clicks `R.id.rank_search`, asserts that the started intent's path is `/sail/search`, and builds RankSearchActivity from that same intent. This replaces the made-up extras.

A new test covers the promote action. It checks that both "城市观察" and "经济观察" are listed. It then clicks `R.id.rank_action_container`, finds "继续打榜" in the latest dialog and clicks it. Finally it waits for the total `hit_rank_count` across the seed's `columns` to reach exactly 1. Columns without that field count as zero, so the sum stays correct when only one column has been hit.

The main edge case is leftover state. Robolectric runs many tests in one JVM, and a real app start leaves statics behind: ConfigStore's STORES, the UserSessionManager instance, DaoManager's daoSession, ChannelCache's sInstance and TabFragmentManager's currentFragment. If they survive, one test would reuse another's session or database. Before each start I reset them by reflection. Maps are cleared rather than replaced, and everything else is set to null. When a field is not static, its owner comes from `getInstance()`. I look the fields up by class name, so this fails loudly if a field is ever renamed. The same reset, and the waitFor helper, probably need to go into the other test classes that move to the real app start at the same time. Those include the column subscription test and the new discovery and home channel tests.

Waiting goes into one helper. It polls up to 60 times, sleeping 100 ms and calling AppStart.settle(1) each round, then returns the final result so callers can assert on it. The TextView search walks the view tree, compares text exactly, and returns the first match. It must also work on a dialog's decor view, not just on the activity.